Feed and home list items format times through several overlapping helpers: one formatter class in the util package with separate methods for durations, feed times, clock times and start times, plus a countdown formatter under the exomedia package. As a result, two feed item types show a post's creation time through different methods. Time display should go through a single shared time utility, with the same rendering for the same kind of value everywhere.

In this video feed binding, the elapsed play time is the server time (or 0 when the observable is null) minus playStartTimeMillis, and it goes through TimeFormatter.formatDuration. The create time goes through TimeFormatter.formatFeedTime. The activity-share feed binding instead formats the same getCreateTime value with TimeFormatter.formatTime. The home together binding uses TimeFormatter.formatStartTime for its start time and CountdownFormatter.formatDuration for its remaining time. So two duration helpers and two create-time helpers do the same job. I'm routing all of them through TimeUtils. Elapsed and remaining spans both go to formatMinutesSeconds, and both feed create times go to formatClock, so the two feed items agree. The start time goes to formatDayAndTime. I'm not keeping formatFeedTime as a thin wrapper, because that would keep two names for one display.

Only the imports and call sites change here. The dirty-flag guards and the null fallbacks stay as they are. A null feedContent still passes 0L to the create-time formatter. A null serverTime still produces a negative span, and I need to check how formatMinutesSeconds renders negative input. Switching from formatFeedTime to formatClock may change what users see in this item, so I should compare the two outputs. Tests should check that 1,560,000 minus 1,500,000 gives the 60,000 ms minutes-seconds string, check the negative and zero cases, and check that formatClock gives the same result for the same create time in both feed items. Any remaining callers of the old helpers still need a search.